When a detail page is opened from a screening link (a view intent pointing at a media address such as a tt-rimba screening), it never loads the title data, so the page sits blank. It should show the title, the ticket-buying label and price, and hide the wishlist, trailer, share and genre controls that a screening does not have.

Right now getMediaScreening in DetailActivity only calls setMediaScreening. That method adjusts the layout for a screening, but nothing fetches the title itself. The usual path from an intent with a hashid and type probably goes through getTitleData elsewhere. The link path never does, so titleDetail stays empty and the price and watch label have nothing to show. The simplest fix is to call getTitleData first inside getMediaScreening, then let setMediaScreening hide what a screening lacks. I would rather do that than build a separate loader for links, since it reuses the same fetch and rendering. One thing still needs a look: whether the title callback re-shows views that setMediaScreening hid, such as the genre or the share button.

In the test I replace the old explicit-extra screening case with a real ACTION_VIEW intent for the tt-rimba media link. It waits for the title to appear. It then asserts that tvWatch reads the beli_tiket string and textPrice reads "Rp15.000". Finally it asserts that llBtnDaftarku, llBtnTrailer, llBtnShare and textGenre all stay hidden.